Across several classes, parameters carry meaningless names like i, j, z, str and str2. This makes overrides such as FlagSetting's Parcelable methods harder to read and review. Give them names that describe what they hold, and leave behaviour exactly as it is.

In FlagSetting, writeToParcel takes an int named i, and the Creator's newArray takes an int named i too. Both are standard Parcelable callbacks, so the framework's own meaning applies: the first is the write flags and the second is the array length. Renaming them to flags and size matches the Parcelable documentation. It changes nothing at runtime, because parameter names are not part of the override signature. writeToParcel still writes only enabled as a single int, and that must stay in step with the Parcel constructor. I am not touching that pairing or the comment about it.

The same cleanup goes into the other classes: the event proxy, the proto dynamicMethod, the toggle and click listeners, Tracker.trackError including its doc comment, and the document adapter's getView and locals. A rename only has to compile. The useful check is that any existing round-trip parceling test still passes unchanged.